The Q&A writing screen no longer compiles after its layout binding changed. The character-count view it writes to now exists in the binding under a different name. The counter should still start at "0" and update as the user types in the second input field.

The activity binds through SearchBinding2. When the views are set up, it sets tvTextCount to the text_count_format string with "0". After that, the TextCountWatcher attached to editSecond rewrites tvTextCount with the current character count on every text change. The binding no longer has tvTextCount, and the counter view is now reached as textTitle. Other screens that move to shared bindings need the same kind of rename: ReferenceAdapter2 switches tvNumber to bodyText, and StudyQnaListFragment switches rvStudyQna to recyclerView.

The fix is to point both writes at textTitle and keep the format string and the counting logic as they are. Renaming the view in the layout is not an option, because that layout is probably shared with other screens. I still need to check that textTitle in SearchBinding2 really is the counter view and not a heading. A test should check that the counter reads "0" on open and matches editSecond's length after typing.